The search result course model takes its highlighted title and description segments as loosely typed nested lists (List<List<*>?> and List<List<List<*>?>>). Callers can pass anything, and the binding code must cast. It should accept a proper formatted-text type so misuse is caught when the code compiles.

At present CourseEpoxyModelBase declares titleItems as List<List<*>?> and descriptionItems as List<List<List<*>?>>. The generated-style setters in FoundCourseEpoxyModel mirror those signatures. So each formatted chunk is an untyped, possibly null inner list, and whatever consumes it, probably through ChunkFormatter, has to assume its shape. I want a single type for a formatted text segment, FormattedText in app.search. Then the title becomes List<FormattedText> and the description becomes a list of those lists, one per description line or block.

I'll change the base class attributes and the setters in FoundCourseEpoxyModel together, since the setter parameters must match the field types. Both files need the new import. The typing should live in the model. Casting at the point of use would keep the loose contract. The nullable inner element goes away, so I need to check that callers building these lists never produced null chunks. The comment says an empty titleItems falls back to titleStr, and that behaviour should remain. A test should bind a model with an empty title list and a populated description, and check the rendered text.